The continued education list no longer builds. Its row data type now exposes plain Kotlin properties instead of Java-style getter methods. The list adapter still calls those getters, so the app fails to compile.

The list should build and behave exactly as before. Each row should show:
- its heading
- its awarded points and time when present
- the answer-questions button when there is a survey and it is not yet done
- the tick when it is done
- the generate-certificate button under the same rules as now

Tapping the row, the survey button or the certificate button should store and send the same ids as today.

Today the adapter reads every field of a row through getter calls: getId, getAgendaId, getHeading, getAwardPoint, getTime, getSurveyId, getEarn_point and getRight_tick. Those calls worked while the row type exposed Java getters. That type is now a Kotlin class with properties, and Kotlin code cannot call a Kotlin property by its getter name. Every one of these calls therefore fails to compile. The fix is to read the properties directly: id, agendaId, heading, awardPoint, time, surveyId, earn_point and right_tick.

I could instead add explicit getX functions to the row class so the adapter stays untouched. Kotlin would reject those because they clash with the generated accessors, and any that did compile would be clutter for the rest of the code. Property access is the idiomatic fix, and it keeps the binding logic line for line as it is.

Nullability is where care is needed, because the property types now decide what compiles:
- agendaId is probably nullable, while generateCMECertificate wants a non-null string. I unwrap it with !! at the tap. A row with a null agenda id will throw when the certificate button is tapped rather than quietly sending null. That is worth flagging, but I keep the change mechanical.
- surveyId was already force-unwrapped before its length check, so a row with a null survey id throws during binding both before and after. An empty id or "0" still hides the answer-questions button.
- sessionManager.setCategoryId and sessionManager.agenda_id receive the properties as they are. I still need to confirm those setters accept a nullable value.
- The equals checks on awardPoint, time, earn_point and right_tick stay as they are, since Kotlin's String? equals tolerates null.

The visibility logic must stay the same:
- The points and time blocks are shown only when their value is not "".
- The certificate button is considered only when getEducation_Multiple_session is "0". Inside that, a non-empty earn point that is not "0" shows the button.
- When earn point is "0", the button's visibility is left untouched, so a recycled row may keep a stale state. The comments there describe this, and I am not changing it in this pass.
- The right-tick check must stay after the survey-id check so it can hide the answer button.

The response handler builds the download file name from the adapter-wide agendaid field, which is set from the row's id on tap. A second tap before the first reply arrives still overwrites it. I only update the wording in the comment that explains what agendaid holds, so it names the property rather than a getter. I am not altering how the field is used here.

Beyond compiling, a test should bind rows and pin down:
- the heading, points and time text
- the visibility of the points block, time block, answer-questions button, tick and certificate button for empty, "0" and normal values
- that the multiple-session flag set to "0" gates the certificate button
- that tapping the certificate button sends the row's agenda id
- that tapping the row stores the agenda id
- that tapping the survey button stores the survey id

Other screens that use the same row type probably need the same property-access update, and I should search the project for remaining getter calls on it.